The generated-style binding class for the login token fragment uses unclear short names, such as w(), H(), J(), R(), M(), X() and N(), and the types f_2 and e_2. None of these match the methods and types of the data binding library's ViewDataBinding that the class extends. As a result it probably does not override what the library calls, or compile against it. It also lacks a handler for setting variables. I want it to use the library's own method and type names, so the framework can drive its rebind cycle and anyone reading it can follow it. Its comments should use the same names.

FragmentLoginTokenBindingImpl builds a static SparseIntArray that maps view ids to binding slots 1 to 11, with slot 0 as the root. Its public constructor passes a count of 12 to M() to collect the views. H() reports whether mDirtyFlags is non-zero. J() sets the single dirty bit 1 and calls R(). w() only clears the flags, because there are no expressions to apply. N() always returns false. The private constructor clears the tag on the root ConstraintLayout, then calls X(root) and J(). The shape is clearly the standard ViewDataBinding lifecycle, but every member goes by a name whose meaning is unclear. That includes the nested type f_2 and the component type e_2.

The cause is that the names don't line up with ViewDataBinding. Going by role, H() is hasPendingBindings(), J() is invalidateAll() and R() is requestRebind(). w() is executeBindings(), N() is onFieldChange(), M() is mapBindings() and X() is setRootTag(). f_2 is IncludedLayouts, and e_2 is DataBindingComponent. Without matching names, the @Override annotations don't bind to the library's methods. In the library, setVariable is abstract, as far as I know, so the class also needs its own implementation. This binding has no variables, so setVariable can simply return false, and onFieldChange keeps returning false.

One option would be a thin adapter that forwards the short names to the real ones. That would leave two vocabularies in the same file, and the @Override annotations would still point at nothing. Renaming in place is simpler. It keeps the behaviour identical: the dirty bit stays 1, the slot count stays 12, and the id-to-slot map stays the same. I'll also reword the comments that mention w() and M(), so they describe executeBindings() and mapBindings().

Edge cases are few. The count passed to mapBindings() must still cover slot 11, and the super constructor's argument order must still follow the slot map. Neither changes. Returning false from setVariable for every id is correct here, since the layout declares no variables. Callers that set a variable on this binding will just get false.

The same renames are needed in ItemTextBindingImpl, FragmentProfileBindingImpl and CategoryItemBindingImpl3. Each of those also gains setVariable. Other binding classes in the project probably use the same short names and still need a look. So do any callers that invoke J() or w() directly, or that refer to f_2 or e_2. A test should inflate this binding and check that hasPendingBindings() is false after pending bindings run. It should check that invalidateAll() makes it true again, and that setVariable returns false for an arbitrary id. It should also check that the named view fields are wired to the views with the matching ids.